Several classes write out fully qualified names inline. In FeedAdapter this is the circle-crop transformation used for the page avatar. It makes the Glide calls long and hard to read, and it is inconsistent with how the rest of the code references types. Imported short names should be used instead, with unchanged behaviour.

In FeedAdapter, the page avatar is loaded through Glide with bitmapTransform, and the transformation is built inline as new jp.wasabeef.glide.transformations.CropCircleTransformation(...), using Glide's bitmap pool. Nothing is broken here. The full package path just makes the call awkward to read. The same pattern appears elsewhere: PageAdapter has the identical transformation, PlayerActivity has qualified Rx schedulers and the track selector, and ApiClient and ApiService have qualified types too. So I'm doing this as a consistent cleanup across those files rather than a one-off.

The fix is a plain import of CropCircleTransformation placed with the other imports, plus the short name at the call site. First I need to check there's no other class named CropCircleTransformation already imported into this file, because that would force a qualified name. The Glide call chain and the bitmap pool argument stay as they are. The only check that matters is that the module compiles. Rendering stays the same, so no new test is needed.